The helper that guards dialog display is called isResumed, but it only checks that the activity is non-null, not finishing and not destroyed. It lives in a file whose JVM name is BorderPolygons. Both names mislead callers, so the helper and its file should be renamed to say what they actually do.

Today the helper in app.geo returns true when the activity is non-null, not finishing and not destroyed. It says nothing about the lifecycle's resumed state, yet its name is isResumed. Kotlin callers import it directly, except TaskRunnable, which calls app.geo.isResumed by its full name. Java callers such as DndToggleListener and AlarmSettingsClickHandler reach it through the JVM name BorderPolygons, which suggests geometry code rather than a UI utility. In this fragment, the notification permission branch calls it before resetting settingsViewLockscreen and showing PermissionDialogFragment. A reader could easily assume that a resumed check is already in place there.

I am renaming it to isAlive, which matches its existing doc comment, and setting the JVM name to UiUtils. I am not changing the logic to a real resumed check, because that would alter when dialogs appear. Every import, Java static call and comment has to follow, including the MainActivity comment and the FragmentOnboardingLocation comment that still name the old form. Behaviour stays the same, so a compile across all callers is the main check, plus perhaps a unit test that a finishing or destroyed activity yields false.